In the app chooser, two apps from different packages whose launcher activities share the same class name cannot be told apart. Choosing or unchoosing one affects the other. Each app should be selected and deselected on its own, so users get exactly the apps they picked.

The chooser probably matches entries against the saved selection by activity class name alone, not by the full component (package plus class). The existing test helper never exposes this. Every installed test app gets a package derived from its label and the class "com.example." plus the label, so no two test apps ever share a class name across packages. I will make the matching compare whole ComponentNames in the chooser and wherever it reads or writes the saved list. That code still needs a look. Comparing package and class separately would only repeat what ComponentName equality already does.

For the test, the helper needs a way to take an explicit package name. The one-argument form should delegate to it so current callers behave the same. The test installs "Alpha" in its default package and again under "com.other", chooses both, and asserts that the saved apps contain both components. It then clicks grid position 0 and idles. The first cell's background should be cleared while the second keeps its selected background, which shows that the two entries toggle independently.